The behaviour tests contain awkward spots that make them harder to read. One assertion hides its expected value behind arithmetic. A local variable has a trailing-underscore name that says nothing. Tests should state plainly what they expect, so a failure points straight at the broken behaviour.

In the drag-callback test, the last check is `assertEquals(50, callback.i(view, 50) + 50)`. Adding 50 to the call's result means the call must return 0, but a reader has to work that out. I'll assert `0` against `callback.i(view, 50)` directly. The name `i` is unclear, so the test should at least make the return value obvious. The logic stays the same: both forms pass and fail on exactly the same values, so nothing else in that test moves.

In the swipe test, the second view is named `short_`, probably because `short` is a Java keyword. The name says nothing about the case it covers: a `swiped(90, 0)` that does not go far enough. That view stays at left 0 and visible, while the `swiped(120, 0)` case ends at 200 and GONE. I'll rename it `notFar` so the contrast is clear, and keep the assertions as they are.

The neighbouring test files probably deserve a similar pass, such as dropping unused imports.